Static analysis flags redundant local variables across the app: locals that are assigned once and then immediately returned or used only once. In this file, two file-size helpers do this. The wanted outcome is the same behaviour with the noise gone, so the analyzer warnings clear and the code reads more directly.

Both size helpers in this activity compute a value in kilobytes, divide it by 1024.0 into a local called sizeInMb, and then return that local on the next line. The local adds nothing: it has no second use and no useful name beyond what the method already states. I will return the expression sizeInKb / 1024.0 directly. I am keeping sizeInKb, because it is the intermediate step the worked-example comment describes. The results stay the same, including 0.0 for a missing file. I am also leaving the second helper's existing division, sizeInBytes / 1024, unchanged. Its behaviour may depend on the type of sizeInBytes and still needs a look, but changing it is beyond this cleanup.

The same pattern gets fixed elsewhere: the radio index in WriteInvoiceActivity, the notification service lookup, the validation flag in StepTwoFragment, the spinner text in AddReminderActivity, and the text-type check in ChatActivity. No tests should change. The existing size checks should still return identical values, for example 3.0 for 3,145,728 bytes.